Opening some magazines fails or loses information. A platform field of exactly four bytes is ignored, and a directory listing that contains a blank line, or entries with fewer than four fields, makes parsing throw. The info block should read such data correctly, and directory parsing should skip blank lines.

In the PLATFORM case the guard is `paraData.length > 4`. That drops a four-byte payload, even though reading mPlatform, mScreenSize and mManufacturing only needs indexes 0 through 2. The fourth byte is probably read inside the same block, so the guard should require at least four bytes, which is `>= 4`.

The directory parser splits the source on "\r\n" and calls substring(1, length - 1) on each piece. An empty piece, such as one produced by a blank line in the middle, throws. The debug log also indexes ss[0] through ss[3], so any entry with fewer than four fields throws ArrayIndexOutOfBounds just from logging. I'll skip any line shorter than two characters, since it can't hold the braces, and log the whole array with Arrays.toString. Callers that index fields of each entry probably need a look too.

Tests should cover:
- a four-byte platform payload, checking that its fields are set;
- a directory string with an empty line, which should give no entry for it;
- an entry with three fields, which should parse without throwing.